On a quiz level, after pressing Submit and seeing the correct and wrong answers highlighted, a player can still tap the options. Tapping clears the grading highlights and registers a new pending choice, so the feedback disappears and the same question can be answered again. Once a question is graded, its options should stay locked until the next question loads.

Right now grading sets selectedOption back to INITIAL_VALUE, and the comment there says this turns the next submit press into moving forward and blocks grading twice. But selectOption never checks anything. It always calls resetOptionStyles and records the new choice. So a tap after grading wipes the correct and wrong highlights and puts a real choice back into selectedOption. The next submit press then probably grades the question again instead of moving on, which could count correctAnswers twice. Inferring "graded" from selectedOption doesn't work, because that field is already INITIAL_VALUE before the player picks anything, so it can't tell "nothing picked yet" from "already graded".

I'll add a questionGraded boolean. It is set to true where grading finishes, and selectOption returns early while it is true. The question-setup method clears it next to resetOptionStyles, so each new question starts unlocked. This needs no other changes. A test should submit an answer, tap another option, and check three things: the highlights stay, selectedOption stays at INITIAL_VALUE, and correctAnswers does not change when submit is pressed again. It should also check that options can be selected again after moving to the next question.